The definition that hands the logged-in provider to the dependency container as a singleton still sits in the old DI package under its old name. It should live with the startup code under the module naming used there. Provider registration must behave exactly as before.

Today the login action handler takes the `Provider` target and checks it and the module against null. It then builds a `ProviderDefinition` around the provider and passes it into `Hc.a_2` with `Provider.class` and `Hc.c_2.Singleton`. `C8.a_2.d` wraps that definition in a factory, which is added to the module only depending on `module.a`. The only thing I need to change here is which class wraps the provider. I switch to the startup package's `ProviderModule`, which probably takes the provider in its constructor the same way. The variable name, the singleton kind and the registration call stay as they are.

One edge case is the name clash. There is also an `app.network.ProviderModule`: an empty holder with a private constructor and a static `module` field. It cannot wrap a provider, so the import has to name `app.startup` explicitly. Any other users of the old `ProviderDefinition` probably need the same update. A test should check that resolving `Provider` from the module returns the very instance passed in, and that it stays a singleton.